Several Robolectric tests that need Bluetooth repeat the same setup steps: grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, look up the adapter through BluetoothManager, and switch it on. The add-toy test is one of them. Each copy can drift from the others and makes the tests noisier to read. The add-toy test should get a working Bluetooth adapter through one shared, reusable step, the same way the other Bluetooth tests do.

Right now theHubsAddToyEntryLeadsToTheScanListOfTheToysNearby gets the application from RuntimeEnvironment. It grants the two Bluetooth permissions through its shadow, then enables the shadow adapter it gets from BluetoothManager, and only after that starts the main screen via OnlineUserWithToy.startMainScreen. PairingHelpTest, GeneralScanTest, ConnectBondedToysJobTest, OtaSuccessDialogFragmentTest and ScanConnectBondUseCaseTest all carry near-identical copies of these lines. I'm folding them into a single PairedToy.bluetoothOn() in app.bluetooth.mode. That class already serves as the shared Bluetooth test fixture, and PairingHelpTest already imports its waitFor from there, so it's the natural home. bluetoothOn() returns the adapter, because tests like GeneralScanTest go on to set bonded devices on it. This test only needs the adapter enabled, so it can ignore the return value.

With that call in place, this file no longer needs the Manifest, BluetoothManager and RuntimeEnvironment imports, and it does need the PairedToy import. The order matters: Bluetooth has to be on before startMainScreen, just as it is today, so the scan starts against an enabled adapter. Behaviour should stay the same, so no new assertion is needed. The existing test still has to reach the scan list of nearby toys after the helper is in place, and that is what shows the helper grants the same permissions and enables the adapter as the old inline code did.